In the product info screen, the server's isPrice and isPay values are read into single-use temporaries with unclear names, isP and isP1, and then copied into the fields. This adds noise when reading the parsing code. The aim is clearer parsing with identical behaviour.

Right now the response handler reads isPrice into a local isP and then assigns it to the field isPrice. It reads isPay into isP1 and assigns that to isPay. Neither local is used for anything else. The -1 check on isPrice that follows compares against the field, so the temporaries add nothing, and their names say little. I will assign each field straight from jsonObject.getInt. I prefer that to renaming the locals, because a well-named temporary would only repeat the field's name. This matches the cleanup elsewhere, which gives pageNum counts and magic constants clearer names.

Behaviour stays the same. getInt still throws on a missing key, at the same point and with the same exception. Nothing else in this file needs to change.

A test should check two things for a sample response: that the isPrice value of -1 still hides the fixed price text and shows the price as the input hint, and that isPay keeps the value the server sent.